Several window, popup and dialog setups pass bare numbers where Android has named values: -1 and -2 for layout sizes, and 0 for a transparent colour. Comments are needed to explain them, and they are easy to misread. These calls should use the framework's named constants so the intent is clear, with no change in behaviour.

In GlobalDialogActivity.setupWindow the window attributes get width and height of -1, and the navigation bar colour is set to 0. The comment above it has to spell out that -1 means MATCH_PARENT. The same habit shows up elsewhere in the codebase. PicListActivity builds a PopupWindow with -1, -1 and a ColorDrawable(0). FeedbackActivity gives its grid a ColorDrawable(0) selector. CountdownLoadDialog passes -1 and -2 to ViewGroup.LayoutParams. Other call sites probably do the same and still need a look.

I will use WindowManager.LayoutParams.MATCH_PARENT for the window sizes and Color.TRANSPARENT for the colour, and import android.graphics.Color. I will also reword the comment so it no longer has to decode -1. These constants have exactly the values they replace, so nothing changes at runtime. That makes this a readability change, not a fix. A test only needs to confirm that the dialog window still fills the screen, sits at the bottom, and has a transparent navigation bar.